When the add-part screen stops and then comes back, for example after the app goes to the background or a screen is pushed over it, it loses behaviour it had at first. The keyboard no longer resizes the window and stops toggling the bottom bar, and the toolbar's trash button is gone. Each return to the screen should restore the same keyboard behaviour and toolbar it had when first opened.

In AddPartFragment, onCreateView currently sets SOFT_INPUT_ADJUST_RESIZE on the activity window and calls setupKeyboardListener before returning binding.root. onStop undoes that work: it switches the window back to SOFT_INPUT_ADJUST_PAN and calls KeyboardUtils.removeAllKeyboardToggleListeners. It also appears to clear the toolbar's trash button, judging by the View.OnClickListener it builds right after. When the fragment stops and restarts without recreating its view, onCreateView does not run again, so nothing restores this state. Setup and teardown sit in lifecycle callbacks that do not pair up.

The fix is to move the window mode, setupKeyboardListener and a setupToolbar call into onStart, so they pair with onStop. I will check that setupToolbar is safe to call more than once and that its earlier call from the create path is not duplicated badly. I will also update the onStop comment so it says the listener is added in onStart. A test should stop and restart the screen, then check that the soft input mode is resize and the trash button is present.